The Koin definition that builds the pledge repository still uses opaque calls like scope.a, Reflection.a and g.b.a.b.a.f. Nobody can tell from reading it what is resolved or where the Context comes from. It should use the real, readable Koin and Kotlin APIs.

Right now RepositoryDefinition's invoke casts its receiver to a Scope. It builds PledgeRepository from four things. The first is a Context obtained through g.b.a.b.a.f(scope). The other three are a TokenProvider, an AppDatabase and a LocalDataSource, each fetched with scope.a(Reflection.a(X.class), null, null). It is unclear what those single-letter helpers are. Reading the code, I have to guess that f yields the Android context and that a is a plain lookup. The sibling definitions for LocalDataSource, the database, the token provider and the view models use the same pattern. I'm converting them all together so the DI layer reads consistently.

I'll call ModuleExtKt.androidContext(scope) for the context and scope.get with Reflection.getOrCreateKotlinClass for each dependency. I'll keep the null qualifier and null parameters, so the lookup semantics stay the same, and keep the constructor argument order. The new import for ModuleExtKt is needed. A test should start Koin with an Android context and the database module, resolve PledgeRepository, and check that its context, tokenProvider, database and localDataSource fields come back non-null.